After logging out and logging back in, each push message opens its result screen more than once, because the message receiver is registered again whenever a new home screen sets up push. One registration should be kept, so that a message opens one screen. Separately, the cart submit test relies on a fixed delay and should wait on an actual condition.

Today `registerMessageReceiver` in `REApplication` always builds a new `MessageReceiver` and registers it. `initPush` calls it on every new home screen, so after a logout and login the receivers pile up and each broadcast starts the target activity once per registration. The simplest fix is an early return when `mMessageReceiver` is already set. Unregistering and re-registering would also work, but it adds churn for no gain. One thing still needs a look: whether logout ever clears that field, because if it does, the guard would allow a second registration. The settings logout test should extend through a second user's login. It should check that push is resumed, that the alias is "2", and that one message broadcast starts exactly one `ScancodeDeliveryResultActivity`, with nothing started after it.

In `CartListActivityTest`, `submitRefusesEmptyContactFields` uses `idle(500)` and hopes that both requests are answered before it clicks. That guess is brittle if other test timing shifts. I will instead `waitUntil` no dialog in `ShadowDialog.getShownDialogs()` is still showing, which needs the `Dialog` import.